Several settings screens, including the security siren audio settings, look up strings with bare numeric resource IDs in place of named R.string references. These raw numbers are unreadable, can't be checked at review, and break silently when resource IDs are regenerated. Each lookup should use its named resource.

In SecuritySirenAudioSettingsEntryItemFactory, the duration seek bar's title and the volume item's content both come from context.getString called with bare integer literals. Those literals only mean something while the generated resource table keeps the same numbering. If resources are added or reordered, the IDs can point at different strings or at nothing, and no compiler or lint check catches it. The duration title belongs to R.string.cw_info_duration. The volume content belongs to R.string.ad35340df52b486bf30ffb113da56586d. The second name is unclear, but it is the resource that matches, so I use it rather than create a new one.

The same bare-ID pattern shows up in related fragments and item creators, so I'm fixing those together. Examples are error messages, cancel and OK buttons, offline labels, and one color ID. Behaviour should not change. A test should confirm that the duration item's title and the volume item's content render the expected localized text.